The selectable list used by the settings dialog (stream sources and decoders) no longer fits the reworked base list adapter, which now keeps its items and row-view factory differently. It should build and still mark exactly the selected row with the check icon.

Right now SelectableAdapter's row binder reads the outer adapter's dataList, an ItemList, and checks whether the bound item's indexOf in its items equals selectedPosition. If the list is null it uses -1, so a row is marked only if selectedPosition is also -1. The adapter also overrides createPresenter to hand back its ItemAdapter. The base adapter is being moved onto a DataRegistry model: items live in a DataSet, which exposes a public items list, under a field named dataStore. The factory hook is probably renamed to createStore; I still need to confirm that BaseDataAdapter declares it, since the @Override depends on it.

I keep the logic and only retarget it. I read dataStore as a DataSet and keep the null guard and the indexOf comparison. The known limit stays: with duplicate titles, only the first can show the icon. I rename the override but leave the ItemAdapter it returns unchanged. Other subclasses of BaseDataAdapter probably need the same rename and still need a look. A test should drive SettingsDialog's stream and decoder lists through replaceAll and setSelectedPosition. It should check that only the chosen row shows the icon and that binding works before any data is set.